When a card is sent, the success toast gets its emotion from a bare numeric literal. Other screens that call EmoToast do the same. A reader can't tell which face a value like 1 or 2 shows, and it's easy to pick the wrong one. Each call should state its intended mood by name, so it is readable and hard to get wrong.

In SendCardFragment, EmoToast.makeText receives the literal 1 as its emotion argument in two places. One is in onCardSent of the ShareCardAsyncTask.OnCardSentListener, with LENGTH_SHORT. The other comes after SyncService.syncEvents, with LENGTH_LONG. Both show card_sended_toast, and both are success messages, so 1 evidently means a happy face. Elsewhere the code uses 2 on error paths, which points to 2 being sad. Nothing at the call site says so, though. I'm adding named constants on EmoToast, EMOTION_HAPPY and EMOTION_SAD, and switching every caller to them. I'm not adding separate happy and sad factory methods, because the constants keep the signature callers already use.

The constants must keep the values 1 and 2, or every toast changes its face. That means the values inside EmoToast need checking against whatever they map to. The other callers change the same way. In ChekinFragment the bare duration 1 also becomes Toast.LENGTH_LONG, which needs the Toast import there. A test should pin EMOTION_HAPPY to 1 and EMOTION_SAD to 2.